Many callback classes, including TapGestureHandler, extend C5.j_2, a base class whose name and meaning are unclear. They should extend the standard Kotlin function-object base instead, so readers can see at a glance what these classes are and the code stops depending on that unclear type.

TapGestureHandler is a function object. It implements B5.c_2 and picks the gesture name it reports from the kind value given at construction: 0 is double tap, 1 is long press, anything else is tap. Its superclass is C5.j_2, which tells nothing about its role. The same base shows up across OffsetMapper, GraphicsLayerLambda, AliveCheck, ChartDrawer, DragHandler and many others. I will switch all of them to kotlin.jvm.internal.Lambda<Object> together so the project stays consistent, and I will drop the C5.j_2 imports.

This only holds if C5.j_2 behaves like Lambda. Its constructor takes the arity, and subclasses pass it through super, as in new AliveCheck(1). I still need to check that j_2 adds no state or overrides we depend on before I rely on it. Callers still go through the B5 interfaces (B5.a_2, B5.c_2, B5.e and B5.f_2), so they don't need to change. A compile plus a quick check that tap, double tap and long press still report the right names should be enough.